Token creation in the HPD token factory is fragile in three ways. First, Base64-encoded SAML assertions are decoded to text using the platform default charset, so assertions containing non-ASCII characters, such as umlauts in names or organizations, get garbled on servers whose default is not UTF-8. Second, one of the token-creation paths swallows any failure and returns null, so callers cannot tell what went wrong. Third, parsing practitioner groups crashes when a group has no coding, system or code element. Decoding should be consistent, errors should reach the caller, and incomplete group entries should be tolerated.

In `createTokenResponse` and `createApplicationCockpit`, the access token or assertion is Base64-decoded and then turned into a String with `new String(bytes)`. That uses the JVM's default charset. SAML assertions are XML and are almost always UTF-8, so any non-ASCII content decodes differently depending on the host. I want both places to pass `StandardCharsets.UTF_8` explicitly. I considered handing the raw bytes to the XML parser so it could read the encoding from the prolog. But `XmlReader().read` takes a String here, and changing that API is wider than this fix needs. Pinning UTF-8 matches what real assertions use.

In the method that ends in `createApplicationCockpit(assertionBase64, null, null, "NA", log)`, the catch block prints the stack trace and the method then falls through to `return null`. The method signature already declares Exception on its neighbours, and a null response would probably just fail later with an NPE far from the cause. I'll keep the printStackTrace so existing logging behaviour stays, then rethrow. With the rethrow, the trailing `return null` becomes unreachable and has to go. I still need to check the callers: any that test for null in this path now get an exception instead, and they should propagate it or handle it.

In the group loop, `getElementsByTagName` never returns null, so the existing null checks guard nothing. A group without a `coding` child makes `codingList.item(0)` return null, and the cast-and-call throws. The same happens with missing `system` or `code`. Note that the old condition never checked `codeList` at all before using `codeList.item(0)`. I'll add length checks for the coding, system and code lists so such groups are skipped. I'll leave the null checks in place as harmless.

Tests should cover four cases. The first is an assertion containing a UTF-8 umlaut, decoded correctly regardless of the default charset; running with a non-UTF-8 `file.encoding` shows this. The second is that a failure inside the wrapped creation path surfaces as an exception rather than null. The third is a group element lacking `coding`, or having `coding` without `system` or `code`, which should be skipped without an exception. The fourth is that a well-formed group with the `urn:noe:lkh:practitioner:group:code` system is still picked up.